On the game screen there is no way to interact with the NPC, monster or other player standing beside you. Only the left soft key does anything. Pressing fire should pick the nearest nearby actor and open its menu. For an NPC, it should start the conversation. Without this, NPC dialogue and targeting cannot be reached from the map.

Right now BattleManager wires only chooseButton (the game menu) and closeButton (logout), and leaves spacerButton unset, so the fire key does nothing on the map. selectedActor is documented only as the other player whose request is open. I'll bind spacerButton, labelled "Chọn", to a new ActorMenu action rather than overloading chooseButton, so the soft-key menu keeps working as before. ActorMenu scans actors for the smallest Manhattan distance to the player. It only accepts a distance under 33, so with nobody close it just returns. It stores the pick in selectedActor, which means that field's comment has to widen to cover the opened menu too.

An NPC sends its id straight away. A CombatUnit gets "Chọn mục tiêu" and anyone else gets "Gửi lệnh". MessageHandler also needs NPC_TALK, NPC_MENU and TASK handlers. Tests should pin down firing beside a monster, a player and an NPC, and check the packets each one sends.